The travel journal screen no longer builds against the journal entry model. The model now follows the journal entry table: an entry carries its own note text, the name and id of its place, and a local id. The screen still reads an entry's old identifier, description, title, slug and share title. New photo and note entries must still get a fresh local id. Facebook shares and the check-in event must take the entry's note and place name. The check-in event must be keyed by the place's id, because an entry no longer has a slug.

Right now this activity builds journal entries in two places: the background path that creates an entry and then reads the last known location, and buildJournalFromPhoto. Both give the entry a fresh id through StringUtils.generateId() stored in j.identifier. When sharing, it fills a Bundle from the entry. "description" gets the sanitized j.description, or GuideUtils.getDefaultDescription() when that is empty. "name" is j.title plus " - " plus the guide name. The shareOnFacebook path passes j.getShareTitle() and j.description. The check-in branch logs an event named "check_in_" plus j.slug.

The Journal model now mirrors the journal entry table. It has text for the note, poiName and poiId for the place, and idLocal for the locally generated id. There is no identifier, description, title, slug or getShareTitle any more. Every one of those reads in this activity has to move to the new fields, or the class won't compile. The model's own hasNote() and hasTitle() already treat text and poiName as the note and the title, so mapping description to text and title to poiName matches what the model says those fields mean. For the shareOnFacebook title I'll pass j.poiName directly. A share-title helper on the model was a possible alternative, but the model offers none now, and the bundle paths already use poiName, so all three share sites agree.

The event name is the one real behaviour change. With no slug on the entry, poiId is the stable key the entry still carries, so the event becomes "check_in_" plus the POI id. Any analytics that expect slug-based check-in names will see different keys after this. I'll update the comment there so it no longer talks about a slug. An entry built with only a type never sets poiId, so it stays at its default of 0. That can't reach a check-in in practice, but it's worth keeping in mind. poiName can likewise be null on such entries, and the name string would then read "null - …". I'm not changing how that string is put together here.

The sibling files move in step: the edit-note screen, the POI detail fragment, and the tools and constants imports (SettingsStore becomes AppPreferences, and poi fields become idLocal, picture and name). This activity already calls AppPreferences.getLocale, so its imports probably need no change. Any other reader of the old Journal fields, such as the DAO that saves entries, still needs a look so nothing refers to the removed names.

A test should check a few things. Both builders set a non-empty idLocal. The share bundle's "description" is the sanitized text, and falls back to the default description when text is empty. "name" is poiName, " - ", then the guide name. The logged check-in event name is exactly "check_in_" followed by poiId.